ManipularArquivo has an unused private field, csftp, and it calls toString() on String values as it reads file lines. Related classes have similar clutter. I want this cleaned up so static analysis stops flagging it and the code is easier to read, with no change in behaviour.

In ManipularArquivo there is a private Object field csftp that nothing in the class appears to read or write. I still need to check the rest of the file to confirm that. In both reading loops, linha comes from BufferedReader.readLine(), so it is already a String. Calling toString() on it adds nothing. The loop condition guarantees linha is non-null inside the body, so dropping the call cannot change what gets appended to retorno. Each line still ends in ";" in one method and " " in the other. The field is private, so removing it affects no other class.

I'm not changing how lines are joined or how the readers are closed, because this is a cleanup only. Similar patterns show up in Service, ServiceAtualizacao, SqlCommandDao, Mensagem, Replicator and SynchronizerMonth, so I'll clean those up in the same pass. A test should check that the joined output for a sample file is identical before and after, including the trailing separator.